When the user signs out (including being signed out from elsewhere) and then logs in again, the ad group's shared config keeps a stale user id. Ads should always be tied to whoever is signed in now: no user after sign-out, the new user after login.

The login test already covers the full cycle: start on Login, mock-login into Home, get signed out elsewhere, and land back on a single Login fragment. What nothing checks is the userId in AppContextHolder's config, which the ad side reads. It is probably set once when the app starts or on the first login and never updated. After a forced sign-out it would still carry the old id, and a later login might not refresh it. Rewards and ad tracking could then go to the wrong account.

I want the id to follow the session wherever the app's own user changes, not only at launch. It should go back to 0 on every sign-out path and be set on every successful login. The config holds a long, but App.userId() is a string, so it has to be parsed. The sign-out code and the login success code both still need a look to make sure every route goes through the update.

The test should extend the existing flow. After landing back on Login, it should assert the config userId is 0. It should then click mock_wechat_login and assert the config userId equals Long.parseLong(App.userId()). The test name should say that the ad group follows the user.